Theme colours are reached three different ways across the UI code: getter calls such as getPresetWhite25(), camel-case properties such as presetWhite, and mixed base-class names. The call sites should all use the single property form that ThemePresets exposes, so they stay consistent and compile against the current API.

The geolocation dialog content reads its colours through getter calls. The rounded background in onDrawGraphics calls getPresetWhite25(). The companion's titleFormat calls getPresetCharcoal2() and bodyFormat calls getPresetZinc0(). Elsewhere the same presets are reached through lower-camel properties like presetWhite or presetCobalt0. I am moving every caller to the capitalised property names, PresetWhite25, PresetCharcoal2 and PresetZinc0 here, because that is the one form ThemePresets is settling on. Keeping getter shims alongside would leave the mix in place.

This file needs no other edits. The font sizes, gravity, line-break mode, the 3f extra argument in bodyFormat and the 2f corner radius all stay as they are. The sibling files move together: the OK button, the switch track, the modal dialog, the colour indicator and the race views. Some of those also change base classes or PopupManager calls. A compile of the whole module is the real check. Beyond that, a test could confirm that titleFormat and bodyFormat carry the same colours as before.